The data set has three problems. Appending a column that is longer than the current row count can lose the values meant for the new rows. Setting the X series on a data set that already has rows but no columns adds an extra row instead of replacing row 0. Ending a batch update drops held chart events when no table event was held, so chart listeners miss changes. All three should update data and notify listeners correctly.

When a column is appended and index i is past the end of rows, the code builds a new Vector, passes it to addRow, and then appends the column value to that local vector. If addRow stores a copy or a wrapped row, which seems likely, the value never reaches the stored row. I will fetch the row back through getRow(i) after addRow. I will also use getRow(i) for existing rows instead of reaching into rows.elementAt directly, so both branches read rows the same way. setXSeries decides between addRow and _setRow(0, …) by looking at getColumnCount(). That is the wrong measure, because what matters is whether row 0 exists. Rows can exist with zero columns, and then a second row gets added. Checking getRowCount() fixes this.

When batching ends, only m_batchedDataEventCount decides what gets replayed. A batch that held chart events but no table events ends silently. I will keep the table-event branches first, since they already fire a chart event. After them I will add fallbacks on batchedChartEventCount: replay heldChartEvent when there is exactly one, and fire a chart reload when there are more. The count must be reset with the other batch state. I still need to check that it is incremented wherever a chart event is held during batching. Tests should cover three cases: a chart-only batch with one event and with several, a column longer than the current row count, and setXSeries on rows with no columns.